In Bossbar_DE, the first parameter of createBar is called "name", but it holds the text shown on the bar, not an identifier. The method also takes an ID, so the two are easy to mix up. The parameter should be named to say plainly that it is the displayed title.

Right now createBar(String name, BarColor color, String ID) builds a NamespacedKey from ID and passes format(name) to Bukkit.createBossBar as the bar's text. "name" sits next to "ID" and sounds like another identifier, which invites callers to pass the wrong string in the wrong slot. Renaming it to "title" matches what it is actually used for, the formatted text handed to createBossBar. I prefer a rename to adding a comment because the name itself carries the meaning wherever the parameter is read.

This is a local rename only. The one use inside the method changes with it, and the signature keeps its types and order, so callers elsewhere need no changes. Behaviour is unchanged: the key is still built from ID, and the title still goes through format. The caveat about characters NamespacedKey rejects and the fact that only currently online players are added both remain as they are. A test would only need to confirm that the created bar's title equals format of the passed string.